In the circle chooser list, recycled rows can show the wrong pictures. When a circle has no icon, or an avatar slot has an empty URL, the row keeps whatever image an earlier circle left in that view. Such rows should show the default circle icon and the default head image.

In onBindViewHolder the circle icon is loaded with Glide only when an icon URI is present. There is no else branch, so a recycled holder.iconView keeps the previous row's bitmap. A Glide request from that earlier bind may also still be running and land later. The avatar loop has the same gap. It handles five slots, hides unused ones with GONE, and for an empty URL sets the slot VISIBLE and then just continues. The comment even says such a slot "loads nothing", which is exactly why stale faces show up.

The fix is an explicit reset in both empty cases. First I call Glide.with(context).clear on the view so any pending request is cancelled and can't overwrite the view afterwards. Then I set the placeholder resource: circle_default for the icon, pic_default_head for avatars. I'm not only calling setImageResource, because an in-flight load could still replace it. I'll update the comment to match. A test should bind a row with images, rebind the same holder with empty data, and check that the defaults appear and stay.